A power-saver retry for a remote hangs forever when no open GATT session has that remote's address. The caller never gets an answer and stays suspended until it is cancelled. Also, a successful or failed write reports nothing back. The retry should always finish, with false when there is no session for the remote, and the caller should get the result.

Today `execute()` returns nothing. For kind 0 it suspends in `suspendCancellableCoroutine` and looks up the client in `state.devices` by `rcu.address`. If it finds one, it queues a `WriteModeTask` whose `RetryCallback` carries the continuation. If no device matches, the `also` block never runs, nothing ever resumes the continuation, and the coroutine sits suspended. A missing session is an ordinary case, not an error, so I resume with false instead of throwing. I put the resume behind an elvis on the `also` chain. `also` returns the non-null client, so the fallback runs only when nothing was queued and the continuation can't be resumed twice.

The continuation becomes typed `Boolean`, and `execute()` returns the `when` result. That needs the `resume` import. The holder callbacks now carry a `CancellableContinuation<Boolean>` instead of the old flow. The reply handler must resume it, and that still needs a look. A session's `device` may be null, so I compare with a safe call; such a session simply doesn't match. Tests should pin down that `execute()` returns false promptly when no session matches, and that it returns the reply's value when one does.